In FaceSwapFragment the public field holding the ads preferences is called `ap`. The name says nothing about what the field holds, so readers have to look up its type every time. Give it a descriptive name so the maintenance-mode check and anything else reading the field is easier to follow. Behaviour must not change.

Right now onCreateView builds an AdsPref from getContext() and stores it in the public field `ap`. It then calls getIMGFACE_MAINTANANCE_MODE() on it to decide whether maintenanceLayout is shown and mainLayout hidden. The two-letter name is the only problem. Nothing about the logic is wrong. I'm renaming the field to `adsPref`, which matches its type, and updating both uses in this method. The maintenance branch, the layout lookups and the comment about the pager still being set up behind the hidden layout all stay as they are.

The field is public, so code elsewhere may reference `FaceSwapFragment.ap`. That needs a project-wide search, and every such reference has to be updated alongside this, or the build breaks. The accessor name getIMGFACE_MAINTANANCE_MODE is odd, but it belongs to AdsPref, so I'm leaving it alone. It is a pure rename, so no new test is needed. Compiling the whole project, plus the existing checks that the maintenance flag toggles the two layouts, is enough.